The report definition code names its section-pair type with a numbered, implementation-flavoured name. The name says nothing about what the type represents: the layout of a report section, such as a group header and footer pair. The same concept is also reached through inconsistent names in different places. Code that builds summary fields, group name fields, running-total conditions, group reordering and chart labels should all refer to this concept by one clear, consistent name. Behaviour must not change: summary field deduplication, group-level detection and suppress-blank counting should work exactly as they do now.

In the field manager base class, several methods take or return the area-pair type. `countEnabledSummaryFields` walks `summaryFields` and counts entries whose source pair is non-null and `isSuppressBlank()`. `getOrAddSummaryField` takes a source pair and a second pair. If that second pair is a `GroupAreaPair`, it reads its group level; otherwise the level stays 0. It then builds a `SummaryField2` and reuses an equal one if the list already contains it. `getOrAddSummaryFieldForArea` does the same deduplication with an explicit group level. `getOrAddGroupNameFieldForArea` takes a `GroupAreaPair` and uses its group index. None of this logic needs to change. Only the type these signatures name does.

I'm renaming `AreaPair2` to `SectionLayout` and keeping `GroupAreaPair` as its nested subtype, so `SectionLayout.GroupAreaPair` replaces `AreaPair2.GroupAreaPair` everywhere. I considered an alternative: keep the old class and add a subclass or alias with the new name. That would leave two names for one concept, and casts like the `instanceof` check in `getOrAddSummaryField` would have to pick one. A straight rename is cleaner. Java has no type aliases, and a deprecated shim would just prolong the inconsistency. The parameter in `getOrAddSummaryField` is still called `areaPair2`. Renaming it is optional and purely cosmetic, so I'll leave it rather than widen the change.

The method signatures here change type, so every caller has to change with them. That includes `EditSummaryCommand`, which reads `getSource()` from a `SummaryField2`. It also includes `SummaryField2.getSource()` itself, which must now return the new type. Other sites change the same way: `GroupLevel` casts the result of `getAreaPair`, `RunningTotalConditionProperty` resolves a pair through `findAreaPair` and asserts it is a group pair, and `ReorderGroupAreaPairCommand` builds arrays and lists of pairs. `ChartFieldLabels`, `ConditionNames` and `UnifiedGroupSortCommand` change too. `UnifiedGroupSortCommand` used an un-numbered `AreaPair.GroupAreaPair`, which also folds into the new name. One import moves `GroupAreaPairNotFoundException` from under `GroupLookup` to under `GroupAreaPair`, so that nested exception's location needs to match. I still need to search the rest of the project for remaining references, including serialization code and anything that refers to the class by string.

For edge cases, `instanceof` against the nested group type must still be true for group pairs and false for other section layouts. Otherwise `getOrAddSummaryField` would silently fall back to group level 0. The null checks on the source in `countEnabledSummaryFields` and on the second pair in `getOrAddSummaryField` stay as they are. `list.indexOf` in the reorder command relies on `equals`, so the renamed type must keep whatever equality it has today. Probably nothing touches that, but I want to confirm it.

Tests should check that adding the same summary twice returns the existing `SummaryField2`, not a new entry. They should also check that a group pair passed as the second argument yields its group level, while null or a non-group pair yields 0. The count of suppress-blank summaries should be unchanged, and reorder followed by undo should restore the original group pair order. Beyond that, a full compile is the main guard against a missed reference.